When a retrieve request reaches the Yahoo retrieval component without a term, the component returns null. That is not the empty "nothing found" answer it gives when a fetch fails. The null can disturb the service for later requests. A request with no term should produce an empty answer, and Yahoo should keep answering normal requests after one.

Right now YahooRetrievalComponent returns null when request.getTerm() is null. A comment there even points out that this differs from the AnnotationResponse.nullResponse it returns on fetch failures. Code that aggregates or serializes responses probably expects a non-null AnnotationResponse, so a bare null can blow up downstream or leave the component in a bad state. I still need to check how far that reaches. The smallest consistent fix is to return AnnotationResponse.nullResponse for a missing term, the same as a failed fetch. I prefer that to throwing AnnotationRetrievalException, because a missing term isn't an error in retrieval. It simply means there is nothing to look up. The outdated comment goes away.

For the test, in WebSearchRetrievalTest I'll send a retrieve request with no term first, for url noTerm and concept c. Then I'll check that a normal Yahoo request for "lung cancer" still returns the expected ANNO with its URL-encoded LINK. That proves the termless request doesn't break the requests that follow it.